On the create-consultation form, if I pick a patient (say 孙梅), confirm, and then change the patient field to someone else (刘洋), 孙梅's row stays listed on the form even though the consultation would now go out for 刘洋. The form should drop the earlier patient's row once the patient is switched and show only the newly chosen one, so that what I confirm matches who the consultation is actually for.

The only code I am adding is a test in AreaDConsultationTest, next to the other J0xx journey tests. The complaint is that switching the patient leaves the old patient's row on the form. I'm pinning that down as a regression test for J033 rather than reworking CreateConsultationVisitFragment in this file. Whether the fragment itself already clears the old row when a new patient comes back from the picker still needs a look. The test drives the real flow. It opens the menu as 5005_1, taps create_consultation, and uses the confirm_visit_select_patient hint to open the picker. It searches "孙", taps 孙梅, waits until the form is resumed and BackendServer has been quiet for 300 ms, then taps yes and waits for 孙梅 to appear. It then repeats the same steps with "刘" and 刘洋.

The key assertion is assertNull on 孙梅's text right after returning with 刘洋, before confirming. That way it catches the stale row even if some later step would have replaced it. After that I tap yes and wait for 刘洋 to show, which confirms the new patient is actually joined, not only that the old one went away. Waiting on both isResumed and backend quiet matters because the patient load is asynchronous, and checking too early could pass by accident. The test finishes the page at the end so it does not leak into later tests.